Splitting text data into lines goes wrong when the data begins with a line break. If the very first byte is a CR (an empty first line), the line after it comes out with the CR, or CR LF, still at its front instead of starting after the break. Files that open with a blank line should split cleanly, like any other file.

Both methods that walk the bytes set wordEnd, wordStart and stringStart to 0. On each CR they work out where the line starts: wordStart is 0 when wordEnd == 0, and otherwise wordEnd + lfSize. So 0 does double duty. It means both "no line has ended yet" and "the last CR was at index 0". When data[0] is 0x0D, wordEnd becomes 0. At the next CR, the code takes this as the first line again and resets wordStart to 0, not to lfSize. That line's start then covers the break bytes. I need to keep "nothing ended yet" apart from a real position, so I will start wordEnd at -1 and test wordEnd < 0. I'd rather not add a separate boolean, because this is the smallest change and fits the existing assignments.

The same start calculation appears twice: once in the first method's loop and once in the second method's extraction loop, which runs after the CR-counting pass. Both need the same fix. What happens to a CR in the last byte and to bytes after the last CR stays as it is. A test should feed data beginning with CR LF, and separately with a lone CR, followed by "abc" and a CR. It should check that the second line is exactly "abc". Ordinary data with no leading CR should give the same output as today.